The commodity model no longer fits the rest of the app now that network access goes through one shared API definition and one shared Retrofit instance. It still builds its service from its own factory and module-local interface. It also uses method and property names on response beans, preview objects and DAO entities that the surrounding code no longer offers. Other models such as the VIP and LAN models are being moved to the shared layer. Commodity sync, barcode lookup, adding commodities, unpacking and the unpack previews should keep working against that shared layer.

Today CommodityModel creates its service with RetrofitFactory.getRetrofit().create(CommodityApi::class.java), where CommodityApi is the interface nested in the module's own app.vip.model.api.ApiService. The neighbouring models are moving to the shared app.model.email.api.PosApi interfaces created from BaseApplication.getRetrofit(). VipModel uses PosApi.MemberApi, LanModel uses PosApi.VersionApi, and the invoice status update creates PosApi.InvoiceApi inline. I'll point this object at PosApi.CommodityApi and the shared Retrofit so everything goes through one client. I'm widening the field from private to internal so other code in the module can reuse this instance instead of creating another one. That call still needs a look.

The shared interface differs from the old one, and that drives most of the work. The barcode lookup becomes checkBarCode(barcode, token), and addCommodity takes the token as a second argument. In both cases I pass SessionState.getShop().token explicitly, as VipModel now does for refundSettlement and settle, and cast the result to Bean<*> from com.melvitix.tool.bean. On that Bean, success is the isSuccess property and not a method, and the server text is msg and not message. So every bean.isSuccess() becomes bean.isSuccess: in unpack, in the background commodity sync, and in the barcode and add paths. The barcode failure path keeps passing the server text, or an empty string when there is none, to onFail. I could have kept a token-injecting wrapper such as the PosHelper.invokeWithToken helpers, but the other models are dropping those in favour of passing the token directly. Matching them keeps the calls readable and consistent.

Several other names need to follow the shared beans and entities. UnpackPreview's constructor parameters are now name, packetUnitId, sourceId, stock, canUnpackAmount and sourceTransRate, where the old code used containName, containId, originId, originLeft, originRight and transRate. Both preview builders need the same mapping, and I have to keep the values in the same slots: the rounded available stock goes in stock, the stock divided by the rate goes in canUnpackAmount. The transaction object passed to callInTx is CommoditySyncTask, not CommoditySyncTransaction. The unit list on a commodity is read through getUnitDtoList(). The sync payload is serialised through toJson(it) rather than a .toJson() extension.

Two replacements need more care because they could change behaviour. The stock query deduplicated with distinctBy { it.commodityUnit }. That keys on the related unit object, which is probably a lazily resolved relation, so I'll key on commodityUnitId instead. That is the same column the whereIn filters on, and it gives one stock row per unit id. The material quantity used divideHalfUp(rate, 3). I'm replacing it with divideScaled(rate, 3), the helper already used in the unpack previews with an explicit rounding argument. I need to check that its default rounding for the two-argument form matches half-up. If it doesn't, prepared material quantities could shift in the third decimal place.

The transaction semantics of syncCommodities stay the same. callInTx still wraps the whole sync, and onComplete is invoked only after it returns without throwing. The background refresh still calls syncCommodities only on success. Other files in the module are moving at the same time, so anything that still imports ApiService.CommodityApi or RetrofitFactory for commodities will need the same treatment.

For tests, I'd pin down a few things. The barcode lookup should pass the shop token and route a failing response's msg, or an empty string when it is null, to onFail. The stock query should return exactly one entry per commodityUnitId when several rows share a unit. Both unpack previews should carry stock and canUnpackAmount rounded to two places, with the divisor used for each. The prepared material quantity should be checked at three decimals on a value that sits exactly on a rounding boundary.